The session-lifecycle wiring in the app class hands the session callbacks the authentication status repository under vague names like "observer" and "recognitionStateFlow", when session handling should follow the wallet use case. The callbacks should get the wallet use case, access-token repository and signed-in status under clear names, and must keep the current session-timeout behaviour.

Today the app registers SessionLifecycleCallbacks with getAuthenticationStatusRepository() as "observer", localAccessTokenRepository as "accessTokenProvider" and signedInStatusUseCase as "recognitionStateFlow". Those names hide what each dependency is, and the first one is the wrong source. I'll pass serviceLocator.getWalletUseCase() as walletUseCase and name the other two arguments after the objects they are. I'm keeping named arguments rather than switching to positional ones, so a wrong pairing shows up at the call site. The callbacks class itself probably needs the matching constructor and must use the wallet use case internally. That still needs a look.

The activity tracker's API is also moving. setActivity becomes a plain activity property, and setLastActiveTime becomes updateLastActiveTime. In onActivityStarted the order must stay the same: the tracker gets the activity before the expiry check. The timer resets only after a MainNavHost handles onSessionTimeout, and other activities leave the session expired. A test should pin down three things: an expired start on a MainNavHost triggers the timeout and resets the last-active time, a non-MainNavHost start does not reset it, and the tracker already holds the activity when the check runs.